The ticket exchange screen (TicketActivity) still points at an event bus and router navigator under package paths that the rest of the app is moving away from. It also builds its footer layout with a class whose short name, `r`, makes its purpose unclear. After a successful exchange, the refresh signal should reach listeners on the app's single shared event bus, as it does on the job and login screens. The footer layout should use a clearly named type, so the screen builds and behaves the same as the other migrated modules.

Today, when an exchange response has `getSuccess()` true and code 4000, the activity resets `pageIndex` to 1 and reloads the first page. It then posts `BoolTag(true)` on `AppEventBus` and dismisses the dialog. Any other response just shows the message through `setTips`. Other screens now subscribe and post through `QEventBus`, for example the sign-success flow and the password reset. A `BoolTag` posted on the old bus would probably never reach listeners that have moved over. I'm switching the post to `QEventBus.getInstance()` so that other screens still hear the refresh, and I'm pointing `ArouterNavigator` at `app.router` to match the other files. I could keep `AppEventBus` as a thin alias, but the other modules import several differently-pathed buses, so one shared bus is simpler than several shims.

The `r` layout builder drives the footer placement. That is the branch that pushes the footer to the bottom when everything fits on one screen (`pageIndex == pages && remain == 0` or `pageIndex > pages`). It is a vlayout single-item helper, so I'll declare it as `SingleLayoutHelper`. I still need to check that every method the activity calls on `layoutBuilder` exists on that class with the same meaning, and that `ArouterNavigator` resolves wherever it is used in this file.

A test should check three things. A subscriber on the shared bus receives `BoolTag(true)` after a code-4000 success. The failure path posts nothing and only sets the tips. The footer spacing is unchanged in both the single-screen case and the multi-page case.